The shipping-address screen and the order dialog each turn a shipping_address row into an address object with their own copy of the same column reads, and the copies have drifted: the screen never fills in the address id. Both places should build addresses from a row the same way, id included.

Right now `showList` in the activity and `showShippingListDialog` in `OrderDialog` each create a `ShippingAddress` and call `getColumnIndex` for every column by hand. Both carry an `@SuppressLint("Range")` for that. The dialog sets the id and the activity does not, so addresses in the activity's list keep whatever default id the model gives them. That is the kind of drift that duplication invites. The mapping is about the row's shape, not about either screen, so I'll put it in the model as a static factory that takes a `Cursor`. A helper private to one caller wouldn't serve the other, and fixing only the missing id would leave two copies to drift again. The Range suppression and its comment move with the reads. The activity keeps only its `NotifyDataSetChanged` suppression, and the dialog loses its own.

`getColumnIndex` returns -1 for a column the query doesn't return. The activity uses `select *`. The dialog's query probably does too, but I still need to check it, since the factory now always reads `id`. The factory should only read the current row and never move the cursor, because each caller advances it in its own way.

A test should feed a cursor holding every column and check that each field, id included, comes back. It should also check that the activity's list now carries real ids.